The layer toggle's click handler opens and closes the navigation drawer using a bare number 3 for the drawer side. Readers cannot tell which edge that means, and the existing comment only says to keep it matched. The drawer side should be stated readably, with toggle behavior unchanged.

Right now onClick in LayerToggleClickListener checks activity.drawerLayout.isDrawerOpen(3), then calls closeDrawer(3) or openDrawer(3) depending on the answer. The 3 is a gravity value, and the numeric value of Gravity.LEFT is 3. Anyone reading it has to know that by heart. The comment above admits the literal is fragile by asking that all three calls be kept matched. I'll replace all three occurrences with Gravity.LEFT and import android.view.Gravity. The value passed stays the same, so behavior does not change.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START resolves against layout direction and could point to the other edge in right-to-left locales, which would be a behavior change and not a readability fix. The drawer's layout_gravity in the layout file probably uses left, but that still needs a check. The comment mentioning argument 3 is now stale and should be reworded. A test should confirm that a click toggles the left drawer open and then closed.